The drawing code for the level selection screen, the level info, end-of-level score and skill screens, and the FPS overlay is full of casts that do nothing: integer results cast to int, values cast to double or float before arithmetic that already produces a double, and an Integer's intValue() cast to int again. This clutters every text and bitmap placement, hides the real layout arithmetic, and likely draws redundant-cast warnings. The code should read as plain arithmetic. Every text size, position and bonus or intruder timing check must stay exactly as it is on screen and in play.

Right now almost every drawText call in this panel centres its text with a pattern like ((int)(mWidth/2))+1 or (int)(mWidth/2), and every setTextSize call except the fixed size in WriteLevelStatus wraps mWidth divided by a constant in an int cast. Vertical positions use forms like (int)((((double)mHeight)*7.0)/14.0) or yPos + (int)(mHeight/14). The bonus and intruder spawn loops compare LeftTime against (int)myLevel.bonusTimeList.get(i).intValue(), and WriteLevelStatus sets the text size with (float)(20.0). None of these casts changes a value; they only make the layout hard to follow.

The equivalences rest on types, so I first confirm that mWidth and mHeight are declared as int. If they are, mWidth/2 is already integer division and casting it to int is a no-op; mWidth/14 passed to setTextSize is an int widened to float, the same value the cast produced. For mHeight*7.0/14.0, the 7.0 literal already forces double arithmetic, so the explicit (double) in front of mHeight adds nothing, and I keep the outer (int) because that truncation is real. Where the divisor is an integer literal, as in mHeight/14, the cast is dropped; where it is a double literal, as in mHeight/10.0 or mHeight/6.0, the (int) must stay. intValue() already returns an int, so that cast goes too. setTextSize(20) passes the same 20.0f.

The alternative the code hints at would be to convert everything to explicit double or float arithmetic for sub-pixel placement. That changes rendering: sizes and positions would no longer truncate, and the one-pixel and two-pixel drop shadows could shift by fractions. I want zero visual change, so I keep integer division where it exists now and keep the surviving (int) around double expressions, such as the (int)(mHeight*0.35) and (int)(mHeight*0.2) anchors.

Edge cases are about precedence and silent type changes. mWidth/2+1 parses as (mWidth/2)+1, matching the old parenthesised form. mWidth/2-myLevel.ballRadius for the example marble keeps the same order, assuming ballRadius is an integer type, which I should check. The condition (int)(mHeight/20.0) added to the first term stays two separately truncated parts, so the sum is unchanged.

The same tidy-up belongs in the element frame drawing and in the bitmap scaling code. For the bitmap scaling, screenWidth*0.8 promotes the int straight to double instead of through float; for screen-sized values both conversions are exact, so the truncated widths and heights stay the same. In the element drawing, dropping (int) before links, oben, rechts - line and unten - line is only harmless if those fields are already integers; if any is a float, removing the cast would stop truncating bitmap coordinates, so those declarations still need a look before I touch them.

A test should pin down that the computed values are identical for representative sizes such as 1280x720 and an odd width: text sizes of mWidth/14, /20, /12, /10, /8 and /30, centre x of mWidth/2 and the shadow offsets, the yPos sequences on each screen, and the banner and icon dimensions. A check that a bonus and an intruder still spawn exactly when LeftTime equals a listed time and only once would cover the comparison change.